Several screens name their main content rectangle "contact" even though it holds the page's content: the report rows on the statistics screen, the chapter scroll view, and the records background. The memory-logging helpers in two utility classes also keep their repeating task in a field called a "scroll" runnable, though it has nothing to do with scrolling. These names mislead anyone reading or changing the layout or the debug helpers. The names should say what each thing is for. Layout, sizes and logging behaviour must stay exactly as they are.

In the statistics activity, `RECT_CONTACT` is a private final `KRect` that starts at `Util.H_TITLE` and spans the screen width. Its height is the screen height minus the title, the main menu and `V_AdBanner.RECT_PANEL.h`. It places `rl_status_data` on the root view. `createStatusData()` then uses its width and height for the white background, and its `size()` is the reference size for every icon, text row, tick and separator bar. The tick's x position is computed from `RECT_CONTACT.size().w-70`. Nothing about this rectangle involves contacts. The word is simply wrong, and it hides the fact that this is the area kept clear of the title, menu and banner.

The same misnomer appears in the chapter list activity, where the rectangle positions the `ScrollView`, and in the records activity, where it positions the `bg` image. I want all three to use the same corrected name, `RECT_CONTENT`, so a reader moving between screens sees the same concept under the same word. I am not merging them into one shared constant in `Util`, even though that is tempting. The values differ: the records version subtracts only the title and main menu, not the banner, because that screen handles the banner with a separate, shorter scroll panel. A shared constant would silently change one screen's layout. The fix stays a per-class rename, and each class keeps its own expression untouched.

The second naming problem is in `Wing_tools` and `Util`. Each has a private static `Runnable` named `_scrollRunnable` that its `startMemoryRecord()` posts to a private `Handler`. In `Util`, the runnable's `run()` calls `Util.printUsedMemorySize("Wing Memory", "")`. It is a memory-logging task, so I am renaming it `_memoryRecordRunnable` in both classes, which matches the method that starts it. There is duplication between the two classes' `startMemoryRecord()` implementations. Consolidating them is a separate decision that could change which handler runs the chain, so I am leaving it alone.

All the fields are private, so the renames are confined to their declaring classes. Inside the statistics class, every use has to be updated together: the `addView` for `rl_status_data` and every call inside `createStatusData()`. A missed one fails to compile rather than misbehaving, which is reassuring. I should still search the project for the old names in case a comment or any string-based lookup mentions them. Reflection on these private fields would be unusual, but it is worth a quick grep. If the runnable re-posts itself by name inside its `run()` body, that reference must be renamed too. I still need to look at both bodies to confirm.

The comments already say "content area". The one pinning the tick 70 from the right edge, and the one about the white background covering earlier rows after a reset, remain accurate after the rename and need no edit. The expressions that compute each rectangle, the `Util.get_virtual_size()` arguments and the row offsets built from `Y_row` and `H_row` all stay as they are.

Since this is purely a rename, the check is that behaviour is identical. The project must compile with no remaining references to `RECT_CONTACT` or `_scrollRunnable`. The statistics, chapter list and records screens should lay out exactly as before: rows and scroll view clear of the ad banner where they were, and the records background spanning down to the menu. Calling `startMemoryRecord()` on either class should still produce the same memory log output. A screenshot comparison of the three screens before and after would pin the layout down.